When the coroutine calling createUpsell in the renters insurance repository is cancelled, the cancellation gets caught like any other failure. It is mapped to an error result, and probably reported as a failure too. Cancellation should propagate normally so structured concurrency works and spurious errors stop being reported.

Right now createUpsell wraps the whole call in a try with a single catch for Throwable, and it passes everything to mapNetworkThrowable. The KDoc even promises that exceptions never escape. A CancellationException thrown while the suspend call is in flight therefore becomes an ordinary error Result. The cancelled coroutine then keeps going as though it finished, and the cancellation probably gets logged as a failure even though it isn't one. The fix is to catch CancellationException first and rethrow it, leaving the Throwable catch for real failures. I could filter inside mapNetworkThrowable instead, but that function returns a Result, so rethrowing is clearer at the catch site. I'll import kotlin.coroutines.cancellation.CancellationException and update the KDoc so it states that cancellation is rethrown.

One edge case is a TimeoutCancellationException from withTimeout. It is a subclass, so it will now propagate too. That is probably acceptable, but callers that relied on an error result should get a look. A test should cancel the coroutine or throw a CancellationException from the API mock and check two things: that the exception propagates and that nothing is reported. It should also check that other throwables still map to an error result.